The territory manager landing screen calls its presenter through methods named `y()`, `A()`, `z()` and `P()`. From the name alone it is impossible to tell that these return the employee code, name and mobile, or start and end a trip. The screen should use the same readable presenter API as the other landing activities, so the code can be understood and maintained.

Right now the territory manager landing activity gets its drawer data from `getPresenter().y()` and `getPresenter().A()`, assigned to `employeeId` and `employeeName` before `setupNavigation`. The header uses `A()` for the name and `z()` for the mobile. The trip handler calls `P(tripStart)` inside a try block, so if that call throws, the button state and the stored flag are left unchanged. The sibling landing activities are converging on a shared presenter vocabulary: `getEmployeeCode`, `getEmployeeName` and `toggleTrip`. BDO and ZM Sales used to call `getEmployeeId`, `addTripInfo` and `saveTripInfo`. So I'll use `getEmployeeCode()`, `getEmployeeName()`, `getEmployeeMobile()` and `toggleTrip(tripStart)` here. I won't invent names local to this screen.

This is a rename only, so behaviour has to stay identical. The order before `setupNavigation` matters, and the try/catch around the trip call stays where it is. I still need to confirm that the presenter class behind `getPresenter()` actually exposes these four methods, with `y` mapping to the employee code and `z` mapping to the mobile number. A test should check that the drawer header shows the presenter's name and mobile. It should also check that the trip flag stays unchanged when `toggleTrip` throws.